ActionOnlyCallController still reads the call session and the ongoing smart action type through the old `callState` holder on its call repository. The surrounding call code has moved to new names, so this controller has to follow or the build breaks.

In `start()`, the controller fetches the current `CallSession` from `callRepository.callState.getCall()` and closes the screen unless both a call exists and `ActionOnlyCallService` is running. In `notifyOngoingSmartAction()`, it reads `getOngoingSmartActionType()` the same way, and it prompts only when the type is non-null and `view.setupDescription()` returns false. The code around this controller is being renamed: `CallSession` replaces `Call`, `ServiceUtils` replaces `ServiceUtil`, and `Preconditions2` replaces `AssertUtil`. The field that exposes this state on the repository object probably becomes `repository`, so the `callState` accesses stop compiling.

I only repoint the two accesses to `callRepository.repository` and leave the null checks, the service-running check and the dialog guard exactly as they are. I could add a getter or a local alias, but that would not match the plain field access the rest of this code uses. Before I commit, I need to confirm that the class behind `callRepository` really declares `repository` with both getters. A test should cover three cases: a null call closes the screen, a call with a stopped service closes the screen, and a smart-action type is shown only when no description dialog is up.